The settings screen's view binding refers to Butter Knife helpers by unclear names (`butterknife.b.b_2` and `butterknife.b.c_2`, with methods `a`, `b` and `c`). These probably do not match what the Butter Knife library actually provides, and they say nothing about what each call does. The binding should use the library's real helper and click-listener types.

Behaviour must stay the same:
- every field is bound to the same view id;
- the notice icon stays both a field and a click target;
- all clickable items still route to `viewClick`.

The other activity bindings need the same treatment, so the whole app builds against Butter Knife consistently and reads clearly.

Right now `SettingActivity_ViewBinding` imports `b_2` and `c_2` from a `butterknife.b` package. It uses the static calls `c_2.c`, `c_2.b` and `c_2.a` to look up and cast views. It subclasses `b_2` and overrides `a(View)` to forward clicks to `target.viewClick`. The names tell a reader nothing. They probably do not resolve against the Butter Knife artifact the project depends on. The call sites themselves show the intent: a required lookup with a type, a plain required lookup with a description string, and a cast of an already-found view.

The plan is to map each call onto the library's public helpers:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`, since that is the abstract method it declares.

I considered keeping the odd classes and adding a local shim that delegates to the library, but that keeps two names for one thing. Calling the library directly is simpler, and it matches what Butter Knife's own binding classes look like. The description strings, such as "field 'qib_user_notice' and method 'viewClick'", stay word for word. They feed the error message the library raises when a view is missing, so changing them would only confuse diagnostics.

The notice icon is the one case to handle carefully. It is both the `qib_user_notice` ImageView field and a click target. It has to be found once with `findRequiredView` and then cast with `castView`, rather than looked up twice. The view is also kept in `noticeView`, presumably so it can be released later. The same holds for `feedbackView`, `policyView`, `privacyView` and `aboutView`; I keep those assignments as they are.

`topBar`, `fl` and `tvRecordNumber` are field-only bindings and go straight through `findRequiredViewAsType`. The click targets `feedback`, `policy`, `layoutPrivacy` and `layoutAbout` use `findRequiredView` and share `viewClick`, which switches on the view id. None of the ids change. I also need to check that the other methods in this class, probably `unbind`, don't reference the old listener type.

The same substitution applies to the other bindings:
- `ScheduleActivity_ViewBinding` has the crossed `tv_tiangan`/`lunarDate` ids, and its two month buttons both go to `toggle`.
- `NoteBookActivity_ViewBinding` chains the lookup straight into `setOnClickListener`.
- `AskActivity_ViewBinding` already imports a class named `Utils` but calls `.c`, so it needs the method names fixed, including the deliberately mismatched `update_rong` id.

I should search the project for any remaining `butterknife.b` imports or leftover `a`/`b`/`c` helper calls so nothing is left half converted.

A test should pin down three things:
- Binding `SettingActivity` fills every field with a view of the expected type.
- Clicking each of the five targets reaches `viewClick` with the matching id.
- A layout missing a required id fails with a message that contains the field or method description.